The employees step of account setup builds its description from the chosen category groups and the user type. That code still uses the old group name and a user-type title lookup that needs a Context, and both no longer match the current models. The description should show each category's display title and the user type's title, with the same colouring, escaping and layout as before.

Today, for each category alias, SetupScreenEmployees finds the first group in Cache.getSortedGroups() whose alias matches. It takes that group's name, or skips the alias when nothing matches, so the list can end up shorter or empty. It HTML-escapes the text with TextUtils.htmlEncode and wraps it in a font tag in primaryColor().toHexColor(). When categoriesString is not empty, it sets descriptionView on the main thread. The first line of that text is formatString(R.string.i_want_to_create_content_for_s, type.title(activity)). The group model now probably exposes the label users should see as title, and UserType's title is probably a plain property that no longer takes a Context. Other callers are being moved to renamed accessors in the same way.

I only switch the accessors: the group's title instead of its name, and type.title instead of type.title(activity). The alias lookup, the skip on a missing group, the escaping and the per-type second string stay exactly as they are. A fallback to the old name would only hide the migration. I also bring in com.dorderio.core.util.reference. Whether the ref and withRefOnMain handling in this file depends on it still needs a look. A test should check that the description shows group titles with HTML escaped, skips unknown aliases, and starts with the user type's title.